When the launcher passes a pay type whose payment option is not on the menu, such as Cash while in bonus mode, the payment menu crashes instead of opening. It should simply show the menu and let the user choose manually, the same as it does today for unknown or null pay type codes.

Right now the code reads the pay type string from LaunchRouter.getPayType(), and if paytypeMap knows the code, it looks up the menu index in typeIndexMap and passes it to selectItem. The existing comment already admits the problem: typeIndexMap only holds types that were actually added to the menu, so for Cash in bonus mode get returns null. Unboxing that null into the int that selectItem expects throws, and the fragment dies on launch.

The fix is to check typeIndexMap.containsKey(type) before selecting, and otherwise do nothing, so this case falls into the same "leave the menu for manual choice" path as unknown codes. I'm not inventing a fallback selection, since choosing some other payment for the user would be worse than no preselection. I'll also merge the comments so one explains both skip cases. A test should launch with a known pay type that is missing from the menu and check that nothing is selected and nothing throws. It should also check that a pay type present on the menu still gets selected.